When the profile can't be loaded, for example because the server is unreachable, the app wipes the saved shift times and drops the attendance reminder alarm. It should keep the last known shift and its alarm until a real profile says otherwise.

In `loadProfile`, the shift sync runs whenever `me.value?.isOffToday != true`. A null profile passes that check too, and the existing comment even admits nulls reach `rp.saveShift`. So a failed fetch stores a null start and end and then reaches `AttendanceReminder.schedule`, which probably leaves no alarm. A temporary network failure ends up cancelling a reminder the user relies on.

The smallest fix is to skip the sync block entirely when `me.value` is null. Only an actual profile can then change the saved shift or the alarm. An off-today profile is still excluded as before. I don't want to treat null as "off today", because the off path may do its own clearing, and a missing profile should leave everything as it was. The test should stop the stub server, move away from the profile screen and back, and wait until the placeholder "-" appears. It should then check that `lastStartHm()` is still "08:00" and that there is still exactly one scheduled alarm.